The bonuses screen no longer builds. The bonus list adapter, the sort and filter bottom sheets, the bonus info sheet and the add-bookmaker sheet have all changed their public APIs, and several view model flows can now emit null. The fragment still uses the old callback names, setter-style listener registration and argument names, and it assumes non-null values. It needs to match the current components again, with the same behaviour as before: the same clicks, analytics tags and filter flow. Null emissions must not crash the screen or push bad state into the sheets.

Right now the fragment builds its BonusesNormAdapter with lambdas named onClickableBKListener, onClickableBonusListener, onClickableInfoListener, onClickableGetPromo, onClickableGetPromocode and onClickableAdBlocker. It wires every bottom sheet through setter methods such as setOnCheckedDate, setOnAcceptButtonClick, setOnSupportButtonClick, setOnDismissClick and setOnCheckedFilter. The sort, filter, type and bookmaker sheets now expose their callbacks as assignable function properties, and the adapter takes recommendedBkClick, onItemClick, onItemInfo, onGetBonusClick, onGetPromo and onBannerClick. I'll rename at the call sites and keep each lambda body the same, so detail navigation, the info sheet with its setToEvent forwarding, the get-bonus call with the "Bonuses_BonusItemCTA" tag, the promocode logging and the add-bookmaker sheet on banner click all behave as they do now.

Several calls pass named arguments whose names no longer line up. Other callers now use names like bonus, bonusPosition, screen and event, not source, return_to, src or eventName. I'll switch these to positional arguments. BonusInfoFragment.newInstance is the risky one: I'm passing the bonus, then null, then "Bonuses_InfoCTAt", then "bonuses". That only holds if the second parameter is a nullable slot and the next two are the position tag and screen in that order. I need to check the signature before trusting it, because with positional arguments of the same type a wrong order still compiles. The recommended-bookmaker callback probably hands over an Int now, so I convert with toLong() before clickRecommendedBK.

Nullability is the other cause. openDayBonus, bestRandomBonus and the paging flow can emit null, so I'll guard with let. A null header bonus then leaves the current header as it is, and a null paging emission skips submitData. The comment about submitData suspending while a stream is active still applies to non-null emissions. currentFilterNoDeposit can be null, and both the filter sheet's newInstance and the later no-deposit update need a concrete value, so I default to BonusesFilterNoDeposit.NO_DEPOSIT_DISABLED and import it. The filter type and bookmaker lists fall back to empty via orEmpty(). filteredAnyItem keeps its existing null-to-false fallback.

Some filter sheet methods are renamed: setCountFiltersTypes, setCountFiltersBookmakers, setFilterNoDeposit and handleResetButtonState take the place of the old setters. The isInitialized guard stays, so emissions before the first sheet opens are still dropped. The sheet's newInstance wants a non-null Context, so I'll pass requireContext(). That is fine because it only runs from a click while the fragment is attached. AddBkBottomSheet now has to be built through newInstance. I'll pass viewModel.coupons.value and an empty list for the second argument. I'm reading that as "nothing preselected", but that needs a look against how ProfileFragment passes its added bookmakers. I'll also rename setRecommendedList to setRecommended and pass initView's screen_view event positionally.

I could add the old setter methods back to the dialogs as thin wrappers so this fragment needs fewer edits. But ForecastsFragment, BonusDetailFragment and ProfileFragment are all moving to the property style and the new adapter names at the same time, so wrappers would leave two ways of doing the same thing. It's better to update this caller directly. Making the view model flows non-null instead would spread into the other consumers, so handling null here is the smaller change.

For tests, the main thing is that the module compiles. After that I'd check a few things. The sort sheet selection should still call setSortDate and then changeSort. Accepting filters should still call changeFilters, then acceptResetFilter, then handleFilterBadge, in that order. Opening the filter sheet while currentFilterNoDeposit is null should give it NO_DEPOSIT_DISABLED. A null header bonus emission should not call bindHeaderBonus. A recommended-bookmaker click should reach the view model with the matching Long id. The info sheet should log under "Bonuses_InfoCTAt" with return screen "bonuses", which would catch a wrong argument order.